The ticket-purchase fragment is full of Kotlin compiler warnings and IDE inspections that hide real problems in the build output. There are redundant `toString()` calls on values that are already strings, and Java-style `Integer.parseInt` where idiomatic Kotlin is expected. There are safe-call operators on adapters that can never be null, and a throwaway local used only to unwrap the SOAP reply. The wanted outcome is a clean, warning-free fragment with identical runtime behaviour. This is part of a wider tidy-up across the app's screens, so the build log becomes useful again.

The buy-ticket click handler reads the quantity spinner's selection and parses it twice with `Integer.parseInt(quantNum)`, once into `quant` and once into `quantIntForCalc`. It then walks three hashtables (`toHashtable`, `compHashtable`, `fromHashtable`) to map the selected label back to a code, assigning `code.toString()` each time. The same pattern appears where `PopulateToDropdown(output, code.toString())` is called and inside the To spinner's listener when building `toAttr`. The compiler flags each of these, which suggests the keys are already `String`, so the conversion is redundant. If any key type turns out not to be `String`, dropping `toString()` would stop compiling, and that is the check I lean on.

The parsing calls are Java-isms. `quantNum.toInt()` is the Kotlin equivalent and behaves the same: it throws `NumberFormatException` on bad input, as `parseInt` does. The existing comment says the quantity spinner only ever holds "1" to "5", so the input range is unchanged and I keep that comment as it stands. I could parse once and reuse `quant` for `quantIntForCalc`, but the aim is a behaviour-neutral cleanup, not restructuring the handler. So I keep the two assignments as they are and only swap the call.

In `PopulateToDropdown` the code does `val result = SOAPresult!!` and then reads `details` from `result`. The comment above already says a null reply throws `NullPointerException`. Folding the `!!` into the `getProperty("details")` expression keeps exactly that behaviour and removes a single-use local. I considered replacing `!!` with a safe call and early return, but that would change what happens on a null reply. That is a behavioural decision outside this pass, so the throw stays.

`toListAdapter`, `compAdapter` and `quantAdapter` are each assigned a freshly constructed `ArrayAdapter` right before `setDropDownViewResource` is called. The `?.` on those calls is therefore an unnecessary safe call, and a plain `.` is correct. For `toListAdapter` and `compAdapter`, which are properties rather than locals, I need to confirm their declared types are non-null. Probably they are, since the warning is raised, but the compiler will reject the plain call if not.

Other screens get the same treatment. In the signup screens and the purchase adapter, override parameters are renamed to `output`, and the signup activity's interface declaration is renamed with them. Magic `visibility = 0` becomes `View.VISIBLE`. A `lateinit` view property in the purchase adapter becomes a local, and a safe call on the connectivity manager is dropped. None of that touches this fragment, but the rename pattern means I should check the `processFinished` override around `PopulateToDropdown`. It already uses `output`, so nothing is needed there.

There is little to unit test, since this is warning cleanup. The points worth pinning down are these. A selected quantity string such as "3" still yields 3 in `quantIntForCalc`. Each location or company label still maps to the same code from its hashtable. A null SOAP reply in `PopulateToDropdown` still throws rather than silently continuing. A quick manual pass through selecting From, To, company and quantity confirms the dropdowns still populate and reset as before.